When I tap a look item in the makeup picker and its colour id has no matching colour, the new lip element gets no item data. It is left without its type. Every element created this way should get its item data and type, whether or not a colour is found.

In the click handler, once lookData is an ItemData, the code calls findColor with the item's colorId and the current type. Only when that returns non-null does it call fillColor and fillItem on the lip element, select the colour and show the colour layout. So fillItem depends on the colour lookup. When findColor returns null, the element keeps no item information, and its type is probably missing for whatever reads it later.

I want to move fillItem ahead of the null check so it always runs with the same arguments. fillColor, the colour selection and showing the colour layout stay conditional, because they need a real colour. I'll fix the comment to match. Whether fillItem works on an element that has no colour filled still needs a check. A test should click an item whose colorId findColor can't resolve. It should confirm the element carries the item and type, and that the colour layout is not shown.